The result screen's activity class carries a handful of noisy, redundant statements that make it harder to read and trip lint warnings. Several bounds-only decodes assign their result to a local bitmap that is never used (and is always null). A string and a view alias exist only to be passed on once. Float literals are written with awkward casts like (float) 100.0. I'd like this tidied so the code says what it means, with no behaviour change: the hair alpha slider, image bounds reading, the hand-off to the next screen and the saved screenshot should all work exactly as before.

The class has several spots that decode an image with inJustDecodeBounds set to true and store the return value of BitmapFactory.decodeFile in a local named bitmap. In that mode decodeFile returns null and only fills outWidth and outHeight on the options, which is all these methods need. The comment in loadImage already admits that bitmap is always null. So the local carries no value; it only produces an unused-variable warning and suggests to a reader that a bitmap exists. I'll keep the calls, since their side effect on options is the point, and just discard the result. I'll also reword the loadImage comment so it no longer mentions a variable that won't exist, saying instead that the result isn't kept.

In the seek bar listener, progress is divided by (float) 100.0 and then 0.2 is added as (float) (0.2). Writing 100f and 0.2f gives the same float values without the casts. The arithmetic stays identical: progress over one hundred plus 0.2. So the comment's examples hold, with 0 mapping to 0.2 and 50 to 0.7.

In the method that launches ThiredScreen, a String named data is built from String.valueOf(imageUri) and used exactly once as the "url" extra. The Log call right after already computes the same value inline, so I'll inline it into putExtra too. That method also has a bounds-only decode whose bitmap goes unused, and I'll drop that local the same way. In the screenshot method, View view = canvasLayout is a pure alias. I'll call setDrawingCacheEnabled and getDrawingCache on canvasLayout directly. The Bitmap there is real, since Bitmap.createBitmap copies the drawing cache, so that local stays.

The alternative would be to rework these methods more deeply. For example, I could drop the bounds decode where outWidth and outHeight are never read afterwards, or replace the deprecated drawing-cache approach. I'm deliberately not doing either. Whether those options values are consumed elsewhere still needs a look. Swapping the capture mechanism could change the saved image's size, which the comments say matches the canvas's on-screen dimensions. This pass is meant to be behaviour-neutral.

Edge cases to keep in mind: removing the assignment must not remove the decodeFile call itself, or loadImage would read zero for imageHeight and imageWidth. Inlining canvasLayout changes nothing about timing or ordering, because enabling the cache, copying the bitmap and disabling the cache happen in the same sequence. After the edits I should check whether the Bitmap import is still used. It is, because the screenshot method still declares one.

No other code should need changes, since every edit is local to a method body and no signatures move. For tests, the valuable checks are that the alpha at progress 0 and 50 is 0.2 and 0.7. loadImage should still populate image dimensions from a known file. The intent to ThiredScreen should carry the image URI both as data and as the "url" string extra. Saving should still produce a file whose dimensions equal canvasLayout's size.